Several public static bridge methods in WholesaleCalculatorScreenKt have names that describe something other than what they do. The scan-query text handler is called BarcodeInputHandler. The handler for a picked scan result is called FilteredStockList. A text setter is called SearchQueryUpdater. The chip body renderer is called StockItemRow, and the name-field renderer is called stateContent. Their parameter names mislead in the same way. Anyone tracing callbacks from the dispatcher classes is led to the wrong part of the screen. Each entry point should have a name, and parameter names, that match its actual role. Behaviour must stay exactly as it is.

These methods are thin forwarders. Each one calls a private-looking worker in WholesaleCalculatorScreenKt and returns its jd3 result. BarcodeInputHandler forwards a du1 and a String to onSearchQueryChanged, yet its parameters are named scanState and onScannedCode, as though the string were a callback. FilteredStockList forwards to onScanResultSelected, so it handles a scanned code, not a list. SearchQueryUpdater forwards to onNameFieldChanged, and it is reached from wv2 kind 27, next to setTextState. StockItemRow forwards to renderStockItemDetails with a boolean named isWholesale. stateContent forwards to renderNameField. None of these names says what the method does.

I am renaming only the bridges and their parameters. The workers they delegate to stay as they are, so only the public surface changes. The new names follow what each worker does and where its callback sits. onScanQueryChanged takes scanQuery and query. onCodeScanned takes stockItems, onItemPicked, scanQuery and scanned. setWholesalePriceText takes wholesalePriceText and text; that name comes from the slot it feeds, which I probably should confirm against the screen's field layout. stockItemChipContent names its boolean selected, because x8 passes a flag into a chip renderer. nameFieldContent takes itemName. I keep argument order and types the same, so no call site needs to change beyond the name.

Every caller has to be updated together, or the build breaks: StateCallback kind 26, TripleArgCallback kind 22, wv2 kind 27, x8 kind 4 and sb3 kind 7. I should also search the project for any other reference to the old names, including reflection or string lookups, though I expect none. Nothing about runtime behaviour changes, so tests need to pin down only that each dispatcher kind still reaches the same worker. For example, kind 26 should still update the scan query, and kind 4 should still render the chip with the selected flag passed through unchanged.